The main activity drives the fragment machinery by hand, but every call goes through names that say nothing: a host cast to `u_2`, a manager field `r`, flags `E`, `F` and `L.h`, and methods `t(int)`, `y(true)`, `k()` and `i()`. The transaction type and its methods are just as opaque. Reading `onStart`, `onPostResume` or `dispatchStop` means guessing what each letter does, which makes lifecycle bugs hard to check and any change risky. I want these fragment types, fields and methods to have descriptive names everywhere they are used, with no change in behaviour.

Today `RandomActivity` takes `fragmentController.b`, casts it to `androidx.fragment.app.u_2`, and reads its `r` field, which is a `J_2`. Every lifecycle step follows the same pattern. `dispatchCreate`, `onStart` and `onPostResume` clear `E`, `F` and `L.h` and then call `t(n)` with 1, 4, 5 or 7. `dispatchStop` sets `F` and `L.h` and calls `t(4)`. `onPause` calls `t(5)`, `onResume` and `onStart` call `y(true)`, and `onDestroy` calls `k()`. Fragments are added through an `a_2` built on `r`, using `e(id, fragment, null, op)` and then `d(false)`. The constructor registers two `t_2` listeners. `markState` walks `r.c.l()` and checks `host.s`.

None of these names carry meaning, so checking the code means reconstructing it from memory. For example, to confirm that `onStart` resets the saved and stopped state before moving the fragments forward, I have to remember that `E` and `F` are those flags. The fix is to give the library pieces names that say what they are:

- `FragmentHostCallback` with `mFragmentManager` and `mActivity`
- `FragmentManager` with `mStateSaved`, `mStopped`, `mNonConfig.mIsStateSaved`, `dispatchStateChange`, `execPendingActions`, `dispatchDestroy`, `dispatchContextItemSelected`, `dump`, `mLayoutInflaterFactory` and `mFragmentStore.getFragments()`
- `BackStackRecord` with `doAddOp` and `commitInternal`
- `NoteStateNotSavedLambda` for the listener type

I am choosing a pure rename over other options. I could write helper methods in the activity around the repeated "clear flags, dispatch state" block, or add comments next to each letter. Helpers would change the code's structure at the same moment the names change, which makes the change harder to review as behaviour-neutral. Comments would leave every other caller just as unreadable. So I keep the repeated blocks exactly as they are and only swap names. The state integers 1, 4, 5 and 7, the `true`/`false` arguments, and the container ids 2131296576 and 2131296468 all stay the same. Any later cleanup of the duplication can be done on its own.

There are a few spots to be careful with:
- Every reference uses the fully qualified `androidx.fragment.app.u_2` inline, since it is never imported, so a rename that only touches imports would miss them. This affects every use, including both `onCreateView` overloads, the `onPause` and `onResume` one-liners, the `markState` loop condition in `dispatchStop`, and `dump`.
- In `onMenuItemSelected`, the call made for featureId 6 must stay the same method.
- The three-argument `onCreateView` must keep passing a null parent.
- In `markState`, the null-host guard around the activity lookup must be preserved.
- The name `FragmentManager` probably does not collide with anything imported in these files, but that needs a look, since the platform class has the same name.
- The import block gets reordered, and `FragmentViewLifecycleOwner` stays imported.

Other callers have to move in step. `SavedListsTest` and `SettingsTest` cast to `u_2` and iterate `r.c.l()` to find the shown fragment. `DeferredAction` case 8 casts its target to `J_2` and calls `y(true)`. The classes themselves inside `androidx.fragment.app` need renaming, together with their fields and methods. Any remaining users of the old names across the project still need a search, because a single leftover reference will break the build.

For verification, the compiler does most of the work: any missed reference fails to build. The existing tests should then run unchanged apart from their lookup path:
- `SavedListsTest` should still find exactly one child in the mode container, backed by a `ModeFragment` in the store.
- `SettingsTest` should still see a fresh `LanguageFragment` after a language change.

I also want a check that the activity still reaches resumed with the menu fragment attached, and that `replaceFragment` still shows the new mode. Together these confirm that the rename left lifecycle dispatch and transactions behaving as before.